Once the download service starts, it takes over as the process-wide handler for uncaught exceptions, and its handler does nothing. A crash on any thread, the main thread included, then disappears silently. Whatever crash handler was installed before, such as a crash reporter, never hears about it. Crashes should still reach that earlier handler while the service is running.

Today, DownLoadService.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty. Every uncaught throwable on any thread is swallowed. The handler in place before the service is lost for good, because it is never recorded and never restored in onDestroy. I don't want to drop the takeover entirely, since the service may want to see failures. Instead I'll chain: in onCreate, save Thread.getDefaultUncaughtExceptionHandler() into a field before installing the service. In uncaughtException, forward to that saved handler when it isn't null. In onDestroy, put the saved handler back so a destroyed service doesn't stay installed. The null check covers a process that had no default handler to begin with.

The test belongs with the other download tests. It installs a recording handler, binds the service, throws from a fresh worker thread and joins it, then asserts that the recorded list contains that exact throwable. A finally block restores the old handler so no other test sees the recorder. The list is a CopyOnWriteArrayList because it is written from the worker thread.